The news-analytics praise event is reported through a method name that differs from caller to caller. The like handler in the share function list still uses the old one. Every screen should report praise the same way, so that likes from this list keep reaching the analytics backend.

Today the like handler in ShareFunctionHorizotalList builds a news_detail URL from ApiUrlProvider's getUrl, calls setBaseParams on NewsAnalytics with the user id, article id, URL and organization id, and then calls sendPraiseEvent. Across the project the NewsAnalytics calls are being unified on one set of names. The other callers use sendComeIn for page entry, sendPraise for likes and sendLeave for exit, in place of a mix that included sendPageView, onPraise, trackPraise, send and sendPraiseEvent. If this caller keeps sendPraiseEvent, it probably stops compiling, or it stays out of step with the rest. So here the only change is to call sendPraise.

I keep the surrounding logic as it is: the setBaseParams arguments, the URL building and the had_prise toast branch. I still need to search the whole project for any remaining calls to the old method names. A test should check that one praise in this list sends exactly one praise event with the same base params as before.